The scanner screen starts, stops and re-arms barcode decoding by reaching into the barcode view's internal fields and methods, whose names are unclear, and it flips the torch the same way. That is hard to read and breaks whenever the scanning library's internals move. I want the screen to use only the library's public scanning calls while behaving exactly as now: one scan per start, decoding re-armed on resume, stopped on pause, and the torch state restored when the view is rebuilt. This keeps the scanner maintainable and safe to upgrade.

Right now both onCreateView and onResume wire decoding by hand. They take the inner view from scanner.a, build a wrapper with scanner.new b_2(handler), set the field A to BarcodeView.b_2.SINGLE and B to the wrapper, call i(), and then call a.e() to start. onPause calls a.c(), and the torch goes through a.setTorch. Apart from setTorch, none of these names say what they do. The only guide is the comments: SINGLE mode delivers one result per start, so decoding has to be wired again before another scan.

DecoratedBarcodeView already exposes this as decodeSingle(callback), which sets single mode and wraps the callback, and getBarcodeView() returns the inner view with resume(), pause() and setTorch(). I'll call those instead of writing the fields myself. I could keep the manual sequence and just rename things locally, but it would still depend on private state that the library can change at any time. The public call keeps the sequence in one place. The order stays the same as now: arm single decoding, then resume.

This only works if ScanResultHandler is a real BarcodeCallback. So that class changes alongside. It implements barcodeResult and possibleResultPoints, reads the text with result.getText(), and stops decoding with getBarcodeView().pause(). Its navigation call moves to showFragment, which probably has to exist on the fragment side and needs a check. The imports in this file change too: BarcodeView is no longer used. Separately, onModalDismissed and onModalCleared lose @Override. That suggests ModalListener may no longer declare them, which I need to check before I drop the annotation.

Edge cases to keep: after a result, the handler pauses and stores resultUrl, and onResume re-arms. The torch is set from the saved torchOn in both branches, and overlayLayout's selected state still matches it. A test should pin these down:
- a second scan is possible only after re-arming;
- pausing the fragment stops decoding;
- a non-empty scanned text reaches the same navigation as before;
- rebuilding the view restores the torch state.